Several layout binding classes in the app are inconsistent. Some, such as DialogCountDownBinding, use a binding interface and helper from a `binding` package and look up ids through `R.ViewIds`. Others implement an unclearly named `a_2` interface and call `b_2.a(...)`. A few already use `R.id`. This mix makes the classes hard to read and keeps them apart from the standard AndroidX view binding library that the rest of the Android tooling expects. The bindings should all use the standard view binding interface, its child-lookup helper and normal `R.id` resource ids. Their lookup order and missing-view reporting should stay as they are.

DialogCountDownBinding implements `binding.LayoutBinding`. It resolves each child through `LayoutBindings.findChildViewById(rootView, id)`, with ids taken from `R.ViewIds`. Inside the labelled `missingId` block it checks hour_wheelView, ll_wheel, minute_wheelView, tv_cancel and tv_confirm in that order. On the first null it breaks out with `id` still set to the missing view. Sibling bindings do the same thing with other names. DialogConflictCenterBinding uses the same `binding` package. LayoutSelectTimeBinding, LayoutSelectTimeAmPmBinding and FragmentBulblightTelinkCountdownBinding use `h1.a_2` and `h1.b_2.a`. The last one already reads `R.id`.

I want one convention across all of them: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `R.id` for ids. I could instead keep the local `binding` package and point the `h1` classes at it. But that keeps a custom layer that tooling and readers don't recognise, and it leaves the `R.ViewIds` naming in place. The standard classes do the same job, so I'll switch to them.

The edit for each class is mechanical: imports, the `implements` clause, the id source and the lookup call. The order of checks, the `break missingId` flow and the casts stay exactly the same. This means the missing-id reporting is unchanged. For example, if both wheels are missing, only hour_wheelView is named. In the select-time layouts, the root is still cast directly to `llySelectTime`.

Other parts of the project still need a look. The view binding dependency has to be available to the module. Every `R.ViewIds` reference needs an `R.id` equivalent. Any leftover users of `binding.LayoutBinding` or `h1.a_2` must be updated, and the old helpers can go once nothing references them. A test should inflate each layout and check that `bind` fills in every field. It should also drop one child and check that the exception names the first missing id in the existing order.